In the submit-order screen, the three shipping icons on each order group (not designated, logistics, express delivery) don't reflect the ship type already stored for that group. After scrolling, or when the view is rebuilt, the highlighted icon can be wrong or stale. Each group's icons should always show its stored choice, so users see what will actually be submitted.

Today the group view only sets click listeners on iv_NotDesignated, iv_Logistics and iv_ExpressDelivery. Each listener swaps the images and stores ship type 4, 5 or 6 on the group in NewSubmitOrderActivity.mOrderListBeanList. Nothing sets the images when the view is bound. In an expandable list the views are probably recycled, so a group can show whatever icon state the previous occupant left, or the layout default. That can disagree with the group's getShipType().

I set all three images from the stored ship type at bind time, before the listeners are attached. Type 5 selects logistics, type 6 selects express, and any other value, including 4 and probably an unset default, selects not designated. That way exactly one icon is always shown as selected, even for unexpected values. The listeners stay as they are. A test should bind groups with types 4, 5, 6 and some other value, and check that the icons follow the stored type after rebinding or recycling.